On the in-game text box, pressing Enter, Back, Menu or Search hands the typed text to the game twice, once when the key goes down and again when it comes up. That can submit the entry twice. Each press should hand the text over exactly once.

In gEditText.onKeyPreIme I check only the key code. If it is ENTER, BACK, MENU or SEARCH and mKeyboard is set, I copy getText() into mKeyboard.setText and pass 66, which is KEYCODE_ENTER, on for every one of these keys. A physical press delivers two KeyEvents, a key-down and a key-up. Both reach this method with the same keyCode, so the hand-over runs twice for every press. I want to act on only one of the two, so I am adding event.getAction() == ACTION_UP to the condition.

I pick the key-up because by then the press is complete. I wrap the existing OR of key codes in parentheses so the action test applies to all four keys and does not bind only to ENTER. A key-down for these keys no longer triggers the hand-over. It should probably fall through to the default handling, but the rest of the method still needs a look. A test should press each of the four keys and check that setText and the 66 code go out exactly once.